The binding for the playlist tail page gives its views names that don't say what they are. The title and subtitle text views are exposed as `tvContentText1` and `tvContentText2`, which look like generic placeholders and don't match the `tv_more_title` / `tv_more_subtitle` ids they bind. That makes it easy to mix them up when setting text. The "more" button is exposed as `btnMore`. Callers should get clearly named fields for the title, the subtitle and the more button. The ids, the views each field points to, and the binding's behaviour should all stay the same.

The binding keeps a root ConstraintLayout plus four views. In `bind`, it looks up `R.id.btn_more` into `btnMore`, then `playlistIcon`, then `R.id.tv_more_subtitle` into `tvContentText2` and `R.id.tv_more_title` into `tvContentText1`. If any lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. The trouble is purely in naming. "1" and "2" say nothing about which view is the title, and they don't match the ids they bind. Anyone wiring up the tail page has to keep checking which number means which.

I'm renaming the fields, constructor parameters and bind-local variables to `moreButton`, `moreSubtitle` and `moreTitle`. Each name pairs with its id's role, and the `more` prefix keeps them grouped. `playlistIcon` already reads well, so it stays. I could rename the layout ids too, so that names would follow from them. But that reaches into the layout XML and any other code referencing those ids, which is more than this readability fix needs. The ids `btn_more`, `tv_more_subtitle` and `tv_more_title` stay exactly as they are.

The main risk is swapping the title and subtitle while renaming. `tvContentText2` holds the subtitle view and `tvContentText1` holds the title, so `moreSubtitle` must take the former and `moreTitle` the latter. The constructor's parameter order must also stay the same: root, button, icon, subtitle, title. The call at the end of `bind` passes arguments positionally, so a reordering would silently cross the two TextViews. The ClassCastException comment, the null checks and the missing-id message path all keep their current behaviour.

These are public fields, so every caller that reads `btnMore`, `tvContentText1` or `tvContentText2` would stop compiling. I still need to search the project for those references and update them in the same change. A useful test binds or inflates the tail-page layout and asserts three things: `moreTitle` is the view with id `tv_more_title`, `moreSubtitle` is the one with `tv_more_subtitle`, and `moreButton` is the one with `btn_more`. That pins the mapping so a future swap fails loudly.